The admin area of the app stops at users, subscriptions, subscribers, referrals and settings. An admin cannot delete a member's project, look at what was deleted or at the audit trail, manage provider keys or AI models, or answer support tickets by replying, adding notes and closing them. We need these admin screens reachable at their routes (admin/projects, admin/tombstones, admin/audit, admin/keys, admin/ai, admin/support and a per-ticket page), working end to end against the backend, and covered by a test that acts as a real admin.

Today AdminTest starts the backend with one extra admin, chief@example.test, appended to the backend.admins property. Its tests check that this admin sees the users list and that an ordinary member gets "Forbidden". The admin rows in the UI print only a fixed set of keys that each screen picks. That works for users and subscriptions. It would not show fields like key_name, status or body on new screens unless each call lists them. So I am making AdminRow print every non-null field as "key: value" and making it shareable with the new screens. That is why the test can match literal text like "key_name: primary" or "status: closed".

For the test, I want a second admin so this scenario doesn't depend on the other tests' state. I add chief2@example.test to the same property, keeping the existing value and chief@example.test. A member, member3, creates a project called "Doomed" and files a support ticket "Help me". Then the member logs out and chief2 registers. The admin searches projects for Doomed and deletes it. The test then checks that the project appears in tombstones and that the audit list mentions "project". Next the admin adds a key named primary and deletes it. The test confirms the key appears after adding and is gone after deleting. The admin then saves a model called fast-model and the test checks it is listed.

The support part is the fiddly case. The ticket id isn't known in advance. I read it from the first row text starting with "id: " on admin/support, dropping those four characters, and open the ticket's own page. There the admin replies, adds a note and closes the ticket. The test should pin down both that the status is closed and that the reply body is on the page.